ScreenContentLambda, the restart lambda that recomposes JobSection with its captured arguments, is typed against project-local types: app.core.Unit, app.functions.AcceptAction, ComposeFunction1, Function2, app.lambda.Lambda, app.modifier.Modifier and app.runtime.Composer. These are not the Kotlin standard library and Compose runtime types that the rest of the dashboard code and its callers use. Because of this the class cannot be built or used alongside the real Compose types. It should take the standard Kotlin function, Unit, Lambda, Modifier and Composer types, with its behaviour unchanged.

Today the class extends app.lambda.Lambda, implements app.functions.Function2, and stores its callbacks under local interface names. itemContent is a ComposeFunction1, and onSeeAll and footer are AcceptAction. Its invoke returns app.core.Unit.INSTANCE. Other lambdas, such as PreferencesSectionContent and TextFieldContent, are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose types at the same time. If this one keeps the local names, it no longer matches the functions it wraps or the Composer it receives.

I am swapping the imports and not writing adapter classes. The field types are plain structural equivalents. A no-argument action maps to Function0 and a one-argument callback maps to Function1, the same mapping the sibling files use for AcceptAction and ComposeFunction1. Wrapping one in the other would add allocation and indirection for nothing. The field names, the constructor parameter order, the super(2) arity and the three changed-flag ints all stay the same, so the recomposition logic and the flag handling need no edits. emptyContent stays a Function2, but it is now kotlin's Function2.

One thing I still need to check is itemContent. A composable slot that takes one item normally has a Composer and flags as well. A sibling file maps ComposableSlot to Function3, not Function1, so I should confirm what JobSection really declares for itemContent. I also need to check that JobSection itself, and every place that constructs ScreenContentLambda, now uses the same imports. A test should compile this class against the real Compose runtime, invoke it with a Composer, and check that it returns kotlin.Unit.INSTANCE.